The one-line text parts of the phone inspector each carry an identical copy of the same text-field plumbing: creating the label on attach, exposing it as the view, applying the host's text colour and alpha, reacting to scheme changes, and an empty detach. Every fix or style tweak has to be made in six places. I want that shared behaviour to live in one place, with each part keeping only its own text logic and behaving exactly as it does today.

MoonPhasePart, DescriptionPart, HumidityPart, DewPointPart, DayLengthPart and FeelsLikePart each extend PhoneInspectorPart directly. Each holds a private TextLabel myTxt. doAttach creates it via myHost.createSimpleTextField() and returns early if it already exists. getView returns it. A private updateColor copies myHost.getTextColor() and getTextAlpha(), onSchemeChange calls updateColor, and doDetach is empty. Only update() and its helpers differ. I'm pulling that block into an abstract TextPart in the same package, extending PhoneInspectorPart. The label and updateColor become protected so each subclass's update() can still set text and visibility and call updateColor. I prefer this to a composed helper object because the overrides are lifecycle hooks of PhoneInspectorPart, and inheritance keeps them in one place with no forwarding.

Each subclass then drops its TextLabel and DisplayObject imports and the duplicated methods. update() and the helpers, such as the moon-phase calculation in MoonPhasePart, stay untouched. Behaviour should not change, including the early return on re-attach and the no-op detach. A test should check that the view is the same label after attach and a repeated attach, and that a scheme change applies the host's colour and alpha.